Several call behaviours are wrong or unchecked. When a call screen closes, the phone's audio is not handed back to the system: communication mode and the speaker can stay on for other apps. In a conference, pressing "Добавить всех" while the server is unreachable should show the error "Сервер недоступен", not a success message. And when the call I have already accepted ends, a new incoming call from someone else that is still ringing must keep its notification and screen. I want these fixed and covered by the call tests so they do not come back.

The call tests drive the screens in Robolectric. anna runs in the app and boris and vera act through the test backend. For the call screen, the test presses the hang-up button and checks that the activity finishes and that boris no longer sees the call. Nothing checks what the screen leaves behind in AudioManager. In `CallActivity.onDestroy` I am adding the audio cleanup: abandon focus, set the mode back to MODE_NORMAL, turn the speakerphone off and, from SDK 31, clear the communication device. `isFinishing` alone does not run `onDestroy`, so in the test I drive the first opened controller through pause, stop and destroy before reading `am.mode` and `am.isSpeakerphoneOn`. Only then does the assertion really cover the cleanup.

For the conference dialog, I can simulate an unreachable server by pointing `app.session.baseUrl` at a local port where nothing listens and pressing "Добавить всех". The test waits for the latest toast to read exactly "Сервер недоступен" and then restores the base URL, so the later camera checks in the same test still reach the backend. Failing the network this way is cheaper than stopping the test backend, and it is close to the trick the chat test uses for a broken download, where the base URL points at a local socket that cuts the response short. Where the conference code decides between the success and error messages still needs a look, but the test pins down the user-visible text only.

The incoming-call case is the subtle one. Today the test accepts boris's second call, then boris hangs up, and only after that does a third call ring, again from boris. That order can never show the bug. An accepted call ending while a different call is ringing probably reaches the incoming side through the event stream or the poll, and it clears the shared call notification. In `IncomingActivity` I am making accept and decline also stop the event stream, so a leftover listener cannot act after the screen has moved on. The `ring` helper gets a caller parameter that defaults to "boris" so the older calls stay as they are. vera then rings before boris hangs up the accepted call.

After boris hangs up, the test sleeps briefly and idles the main looper so any stray handling can run. It then asserts that the notification with `IncomingWatchService.CALL_ID` is still posted. The original assertion is kept, but with vera as the caller: the incoming screen for her call closes by itself once she hangs up. The sleep is a plain wait, because there is no event to wait for when the expected outcome is that nothing happens.

Edge cases: the base URL must be restored even if the toast never appears. An `until` timeout fails the test anyway, so I accept that. The destroy has to happen after the `until` check on boris's side, so the hang-up request has already gone out. I also need the `ShadowToast` import. The test should pin down four things: MODE_NORMAL with the speaker off after destroy, the exact error toast text, the notification surviving the end of another call, and the incoming screen closing when its own caller hangs up.